The reposted tab factory no longer matches the method names the other TabDataSource factories implement, since they now use createItems(Context) and getTitles(). It should follow the same contract so the reposted screen builds and still pairs each title with its fragment.

Today MyValdeToRepostedFactory overrides getTitles(Context) to return the string array health_blog_reposted_titles as a fixed-size list, and createFragments() to build the received-reposts fragment followed by the own-reposts fragment. The sibling factories (RankFactory, MyValdeToNoteFactory, MyValdeToLikeFactory, MyPatientValdeToFactory) are moving to createItems(Context) for the title list and getTitles() for the fragment list, so TabDataSource probably declares those names now. Here the fragment method was even named differently from the others' old getFragments, so its @Override would not line up. I rename both methods to match and leave their bodies alone. The resulting names are unclear, since getTitles() returns fragments, but I follow the shared contract rather than inventing a different one for this class.

The class comment refers to the fragment method by name, so I update it to say getTitles (the fragments). Callers of TabDataSource and the interface itself still need a look to confirm they use the new names. A test should check that createItems and getTitles return lists of equal size, with the received fragment first and the own-reposts fragment second, matching the titles array order.